The action that refunds an overpaid checkout still uses the old checkout controller vocabulary (order service, pricing recalculation, checkout refresh, a "notice" field, and the old event-tracking parameters). The other checkout actions are moving to one shared naming. This action has to follow so it keeps working with the controller and the new overpaid-resolution sheet, with its behaviour unchanged.

Today `OverpaidRefundAction` sets `submitting` to true and calls `controller.orderService.refund` with the reason "退还多收". On failure it writes the error into `notice`, falling back to "退款失败", and returns early. On success it calls `recalculatePricing`, tracks `checkout_price_override` through `metadata`/`eventType`, calls `refreshCheckout`, and writes the success text into `notice`. The overtime-settle and whole-order discount actions are being moved to `orderRepository`, `applyOrder`, `refreshUi` and a `message` state field, so this action would fall out of step. I could keep aliases on the controller for the old names, but then two vocabularies would live side by side, so I'm renaming the call sites instead. The tracking call becomes `properties`/`name`.

The flow must not change. A failed refund still clears `submitting`, shows the throwable message or "退款失败", and never reaches applyOrder or tracking. `deltaCents` stays the negated amount, so refunding 500 cents logs -500. The success message is still written after the refresh. A test should pin down all of this for both paths, and should check that the success text uses the payment method's display name.